The lottery wheel screen has fallen behind the rest of the app's shared code. It still imports Config, CryptoUtils, EventTracker and StringUtils from a package they no longer live in. It still uses an old JSON helper that the other screens have dropped, and it calls activity-tracker methods under their old names. As a result, the screen does not build alongside the reward-video and splash loaders. The wheel should again register and unregister itself with the tracker, post draw requests, and read draw results and records, using the same helpers and JSON library as the rest of the app.

Right now LotteryDrawActivity pulls Config, CryptoUtils, EventTracker and StringUtils from com.tordabex.util. It serializes the spin request with JsonSerializer.toJson and parses responses with JsonUtils.fromJson. It registers itself through ActivityTracker.add in onCreate and ActivityTracker.remove in onDestroy. The neighbouring loaders point the other way: RewardVideoAdLoader imports CryptoUtils, EventTracker and StringUtils from com.tordabex.utils, while ToastUtils comes from com.tordabex.util. RewardVideoAdLoader also builds its request body with com.alibaba.fastjson.JSON.toJSONString. So this activity is the odd one out, and it needs to follow the same layout.

The imports are mechanical, but they have to be split carefully. Config, CryptoUtils, EventTracker and StringUtils move to com.tordabex.utils. ToastUtils stays in com.tordabex.util, because that is where the other files now take it from. ActivityTracker keeps its package, and I rename the calls to track and untrack. I'm inferring those names from the tracker's current API, so I still need to confirm them against the class itself.

For JSON I switch fully to fastjson instead of keeping a thin wrapper named like the old helpers. RewardVideoAdLoader calls JSON directly, and a wrapper would be one more thing to keep in step. The spin request becomes JSON.toJSONString(params). The DrawResultBean and DrawUserBean responses become JSON.parseObject(response.getData(), ...). The draw-records load also goes through ApiClient.post instead of ApiClient.request. The spin call in this same file already uses ApiClient.post, so the two wheel endpoints end up sent the same way. I should check that this doesn't change the headers or token handling that endpoint expects.

The StringUtils.isNotEmpty guard on response.getData() stays in both callbacks. An empty data field still starts no spin and shows no rolling messages. The behaviour to watch is how fastjson binds the beans. order_num on DrawResultBean and the list on DrawUserBean must map the same way they did before. The fields are snake_case, so getters like getOrder_num should still line up. A malformed payload probably makes parseObject throw inside onSuccess, and nothing here catches that; that was probably already the case with the old helper. The draw-records body is an empty HashMap, so it serializes to an empty object, which is presumably what the server expects.

A test should pin down four things. The params map for RunTurnPlateReward serializes with the same keys. A sample data string yields the right getOrder_num passed to startSpin. A records payload produces a non-empty drawMessages list that starts the message roll. Empty data leaves both paths idle. A lifecycle test should also check that the activity is tracked after onCreate and untracked after onDestroy.